The inspection list can show stale or mixed results. If a refresh starts while an earlier request is still pending, a late response from the old request gets written into the list after the new one. The list should reflect only the most recent refresh.

Right now getList(page) sends a request, and its Consumer applies whatever result comes back. When page is 0 it resets curPage, clears inspectionList, and then appends the items. Nothing ties a response to the request that produced it. So if a page-0 refresh is followed by another refresh, or a load-more response arrives after a refresh has cleared the list, the old data lands on top of the new state. That leaves wrong pages or duplicates. I probably also want to re-read the doc comment above getList, which says something about results "not applied", and make sure the behaviour really matches it.

I'll keep a counter field, listGeneration. Each page-0 call increments it, and later-page calls capture its current value. The callback returns early if the generation it captured no longer matches the current one. This avoids having to keep track of the Disposable and cancel it. It also discards a stale load-more once a refresh has begun.

One gap remains: two load-more calls within the same generation are not ordered against each other. A test should start two refreshes, resolve the first one last, and check that only the second one's data is shown. It should also check that a pending load-more response is dropped after a refresh.